The font picker's API is misleading. What the list calls its "font name" is really the text of the watermark item being edited, used to dim fonts that cannot render it. A cell's "isSelected" means it can show that text, not that it is selected. Readers and callers get confused. The names should say what the values mean, with no change in behaviour.

On FontThumbList, setFontName stores a string in the ModelListener's fontName field and calls repaint only when the value changes. getFontName reads that field back. The KDoc on ModelListener already says the value is the text of the edited item. FontThumbCell.isSelected compares that text against the family and returns true when it is empty. So neither "fontName" nor "isSelected" describes what it holds. isSelected also looks like the list's selection state, which the cell does not track. I could add a comment and keep the names, but the callers in FontUpdater and buildFontPanel would still read as if they set a font. Renaming to sampleText and canShowText fixes every call site.

This is a pure rename. The repaint-on-change guard and the empty-text-means-true rule stay as they are. Every reference has to move together: the ModelListener field and its doc, the cell getter, FontUpdater, buildFontPanel, and both tests. Any other users of the old names still need a search. The tests should still pin that a string containing "A\u65e5" dims a cell that "A" does not. They should also pin that FontUpdater with visible false leaves the earlier text in place.